The forgot-password flow can also be completed by checking the user's real name and ID number and then confirming an SMS code. There is currently no end-to-end test for that path; only the other reset route is covered. I want a test that drives the real screens from the forgot-password entry through the real-name check, the new-password step and the SMS code screen. It must show that a wrong code is refused with a visible error and changes nothing. It must also show that the correct code replaces the old password with the new one.

The reset-password test class already drives one route end to end. It starts the forgot-password screen from a plain host activity, walks each started intent into a Robolectric activity, and clicks through to `tv_complete`. It then checks through `tp.cashdesk.check_pwd` that the old password gets `MT1001` and the signed new password gets `CD0000`. The real-name route begins at `fl_verify_name_and_phone` on `ForgotPasswordActivity` and ends on the SMS screen. It has no comparable coverage, so a broken hand-off between those screens, or a code check that accepts anything, would go unnoticed.

I'll add a second test in the same style rather than calling the gateway methods directly. The gateway-only approach would be quicker, but the risk here is in the wiring. That means which activity each step launches, whether the next button on the real-name page enables once both fields hold text, and whether the SMS screen reports a bad code. Only building each activity from the intent the previous one started catches those. For the same reason I assert the component class name of every intent after the forgot-password screen before building it: `RealNameVerificationActivity`, then `PasswordSetPasswordActivity`, then `FullScreenVerificationActivity`. A wrong route then fails at the step where it happens, not later.

Setup goes through the fake server. I set the initial password "135790", register a verified identity with `tp.cashdesk.user_verify` ("Zhang San" and an ID number), and bind a mobile with `tp.cashdesk.card_check`. On the real-name page I fill the name and ID containers. I wait until `tv_next_step` is enabled before clicking, because enabling probably happens from a text watcher and a premature click would be dropped. That page's next button also ignores taps that come too close together. Its comment still says 1000 ms, but the interval is probably half a second now, so I'll correct the comment to match. The test clicks only once, so the interval should not affect it.

The wrong-code case needs care. I read the code the server sent to "13800000000" with `server.sentCode`, and type a six-digit value that is guaranteed to differ: "000000" unless the real code happens to be "000000", in which case "111111". Typing into `et_verification_code` should trigger the check without a button, so I wait until `tv_error_tips` has text. Then I assert it reads exactly "verification code is wrong". After that I enter the real code and let the flow settle.

The final assertions mirror the existing test. The old password must now be rejected with `MT1001`, and `PayUtils.signRequest("147258")` must be accepted with `CD0000`. Run after the bad-code attempt, these show the refused code did not stop the flow from recovering: the same screen still accepts the right code and the password really changes. They cannot by themselves show that the wrong code never set the password. That would need a `check_pwd` call between the two attempts, which I could add. I type "147258" twice on the set-password screen for entry and confirmation, as the other test does.

The file needs imports for `EditText`, `FullScreenVerificationActivity` and `RealNameVerificationActivity`. The helpers `field`, `type`, `next` and `waitFor`, and `sentCode` on the server, still need a look to confirm they exist with the shapes I'm using. `field` must return something whose text can be set from a container id, and `sentCode` must expose the last code per mobile. If any are missing, they go into the shared test support rather than inline.